On the Douyin group-buy list, tapping Edit on a group buy requests its details. If the screen is recreated before that answer arrives (for example on rotation), the late callback still tries to open the editor from a fragment that is no longer attached. It can crash. A late answer should simply do nothing.

In StoresBulkFragment, the detail request's onSuccess callback hops to the UI thread, dismisses the loading dialog, and then builds a Bundle with the returned bean and goes on to open the edit screen. None of this checks whether the fragment is still attached. When the activity is recreated while the request is in flight, the callback runs against the old, detached fragment, and using its context or fragment manager there probably throws. The simplest fix is to return early from that runOnUiThread block when !isAdded, right after dismissing the dialog, so the old dialog still goes away. Cancelling the request on destroy would be cleaner in principle, but I would need to check whether the networking layer supports that. The attachment guard is local and covers every late arrival.

The test opens StoresBulkActivity against a stubbed backend that answers list and getInfo. It waits for the first row, clicks btnEdit, and recreates the controller before getInfo is served. It then waits until getInfo has been requested and drains late answers, and the test passes only if nothing throws. The list row's status of '1' is just fixture data.